The word autocomplete search builds its query through calls like `Realm.i().l()`, `query.a.c()` and `TableQuery.b(...)`. These are unclear internal calls, so nobody can tell what the search does, and a library update could break it. I want it written against Realm's normal public query API. Behaviour must stay the same: suggestions match the typed text in the English word or the Persian meaning, shortest words come first, and at most 30 results are returned.

In `WordAutoCompleteAdapter`'s filter, the query comes from `Realm.i().l()`. Predicates are chained with `query.a.c()` and `query.b.f()`. The sort is a hand-built "SORT(... ASC)" string passed through `TableQuery`. The limit is `query.l(30L)` and `query.f()` runs it. The same kind of calls in the crossword and spelling-bee activities are being moved to the public API at the same time. They show the mapping: `Realm.i()` is `getDefaultInstance()`, `a.c()` is `and()`, `l(n)` is `limit(n)` and `f()` is `findAll()`. From that, I read `l()` here as `where(Word.class)`, `b.f()` as `or()`, and `a("field", s)` as `contains`. `io.realm.Sort` replaces the `TableQuery` import.

I want a one-for-one translation, not a rewrite into cleaner grouping, because the goal is the same behaviour. The leading `and()` calls and the `and()` just before `or()` are odd, so I keep them where they are rather than guess what was meant. The filter runs on a worker thread and the constraint is lowercased before the match, and both stay that way. A test should check three things. It should match on either `word` or `persianMeaning`. It should order results by `wordLength` ascending. It should return no more than 30 results even when many words match.